The album picker's view tests run against a hand-rolled MediaStore provider built into the test base, and they depend on Robolectric quirks. Video playback only starts because the test fires surface callbacks itself. Thumbnail loading is never checked. The album panel test assumes every row is laid out. As a result the suite passes for reasons a real device would not share. I want these tests to behave as they would on hardware: media really in MediaStore, thumbnails that actually load, playback on a live surface, and list checks that don't need off-screen rows to exist.

Today the grid test reaches a cell's thumbnail by looking up a view tagged "image", casting it to ImageView and reading its drawable. It only ever checks that an edited bitmap shows there. Nothing confirms that an ordinary thumbnail replaces the placeholder once the media file is decoded, even though the test base writes a real 8x8 PNG for each inserted item. The album panel test maps every child of the panel's RecyclerView to its name and expects all five: "All", "All Videos", "All Photos", "Camera" and "Screenshots". It then clicks child 4 to pick Screenshots.

The test base is moving from its own SQLite-backed provider to a shared MediaStore fixture, installed before the activity is built. Inserted media stays an 8x8 image, and for a video the file is an image too. The preview test gets a SurfaceView shadow whose holder has a live Surface, so playback no longer needs surface callbacks fired by hand. The grid test has to fit that setup and stop leaning on layout luck.

For the thumbnail, I'll add a small helper that takes the view holder at a position as a MediaItemHolder and returns its image. That is sturdier than a tag lookup plus a cast, and it drops the ImageView import. The edited-bitmap assertion moves onto the same helper. After the duration checks I'll wait until position 2's drawable is a BitmapDrawable whose bitmap is 8 wide. Waiting matters because decoding is asynchronous. A bare assertion would race the load, and the 8-pixel width ties the check to the real file rather than to a placeholder.

In the album panel, the RecyclerView may not lay out every row in the test window, so demanding five children is fragile. I'll compare the visible names with the expected list cut to however many rows exist, and separately assert that the adapter reports 5 items. That keeps the full-count guarantee without needing every row on screen. The tap moves to child 3, Camera, since that row is sure to exist, and its GONE check moves with it. After selection the store's current album should be "Camera", the grid adapter should hold 2 items, and the album title should read "Camera". I'm inferring the count of 2 from what insertThree puts in Camera. I should re-check that against the insert calls when I make the edit.

The last test taps the centre of a cell through the container and reads the final event. With the new fixture I expect it to become "open a" rather than "open b". That probably follows from how items now order or which cell lands under the tap, and I want to confirm it against the fixture's sorting before trusting it, not just flip the string.

What the tests should pin down: thumbnails really replace the placeholder, with bitmap dimensions that come from the file; edited bitmaps are the exact instance shown; the album list holds all five entries whatever the layout; picking an album filters the grid and updates the title; and tap routing opens the item under the finger. The base and preview test changes go with this, and any other test that used the removed provider needs a look.